The home-screen shortcut is never installed on a fresh install. The install-once check is inverted: it only broadcasts after the flag is already set. The shortcut should be created once, on the first run, and not again after that.

Right now addInstallShortcut sends the INSTALL_SHORTCUT broadcast only when AutoCleanConfig.hasInstallShortcut returns true. That preference reads "install_shortcut" with a default of false, and only saveInstallShortcut sets it to true. The only call to saveInstallShortcut I know of sits inside that same branch. So on a new install the flag stays false, the branch never runs, and no shortcut is ever created. The config class says plainly that the flag means the shortcut is already installed, so the check has to be negated.

The fix is to negate the condition and keep the rest as it is. The flag is still saved before the broadcast, so a second call sends nothing even if the launcher ignores the intent. I am keeping that order on purpose. The comment above the check needs to match. The one-key shortcut flag probably has a similar guard elsewhere, and I should check that it is not inverted too.

A test should pin down three things. With a cleared preference, the first call broadcasts once and sets the flag. A second call sends nothing. With the flag already true, no broadcast is sent.